The claim info command reports the wrong owner. It shows the name of whoever runs the command, not the player who owns the claim. When the command is run from the server console, there is no player, and the owner line cannot be produced at all. The info output should always name the claim's real owner, both in chat and in the console log. Admins and other players rely on that line to see who a claim belongs to.

Right now the command resolves `pd` from the sender through `Claims.findPlayer(pl)`. It leaves `pd` null when `pl` is null, which is the console case. The info branch then prints "Owner: " using `pd._name`, on both the chat path and the `PixelmonClaims.LOG.info` path. So a player looking at someone else's claim sees their own name. From the console, the log path probably fails outright, because `pd` is null. The fix for the display is to read the owner from the claim itself, `cd._owner._name`, on both paths. The claim record already carries its owner, and the sender plays no part in ownership.

Separately, the console path still leaves `pd` null for every other subcommand that reads it. I want the console to act as the admin owner, so when `pl` is null I set `pd` to `Claims.ADMIN`. I'll still need to look at which later branches depend on `pd` being the sender's own data. The related `CommandClaims` info branch should also skip `checkRank` when there is no player. A test should create a claim as Steve and survive a restart. Running "/claim info home" as another sender, or as Steve, should print "Owner: Steve", taken from the claim and not from the sender.